After a WeChat login the platform server returns an account, but nothing persists it in the form the stored-account reader expects. The next read therefore finds no account. A successful login should leave the account stored, so that later reads of the saved user account return it.

SpManager.getUserAccount reads the "user_account" key from sp and expects it to hold the Base64 text of an Account's Java serialization. If a stream or class error occurs, it returns null. SpManager has no matching writer, yet the login handling in WeixinLoginHelper.aa now builds an Account from the server answer and needs to persist it before handing it to the listener. I will add putUserAccount to SpManager as the exact inverse of the reader. It writes the account with an ObjectOutputStream into a byte array, encodes it with Base64.DEFAULT, and stores it under the same key. Keeping the encoding and the key inside SpManager means the format lives in one place instead of being rebuilt by each caller.

An IOException is printed and swallowed, which matches the reader's tolerance of failures. The write uses apply() rather than commit(). Like the reader, the method uses sp directly, so init must have run first. A test should log in, then check that getUserAccount returns an account whose openId and accessToken match the server answer.